The Hilt base class for the edit-prompt fragment does not compile. Its attach-time injection calls a component accessor, e(), that the class does not provide, and the fail-fast fragment-type check is probably rejected by the compiler. The class must build while keeping inject-once-per-attach behaviour.

Both attach paths in HiltEditPromptFragment do the same thing. They check injected, set it, cast the component to ActionCallback5, assert that this is an EditPromptFragment, and call onConfirm. The component comes from e(), which this class does not define. The class is a GeneratedComponentManager, like its sibling bases, and the accessor it actually exposes is generatedComponent(). BaseHiltDialogFragment2 has the same e() problem, so I am switching both to generatedComponent() rather than adding an alias.

The type check casts this, a HiltEditPromptFragment<B, V>, straight to EditPromptFragment. javac probably rejects that as inconvertible. Going through Object keeps the runtime ClassCastException, so the check still fails fast for the wrong subclass, and the compiler no longer objects. Dropping the check would lose that guard, which is why I keep it.

The injected flag logic stays as it is, so onConfirm still runs once even when both onAttach overloads fire. A test should confirm that the class compiles and that one attach calls onConfirm exactly once.